The video cut and compress screens still build their player controls with the old `controller.PlayerControllerView` and listen through `component.PlayerStateListener`. That controller doesn't fit the dueeeke `VideoView` the screens already use. The screens should use the player library's standard controller, keep showing the app name as the title, and keep looping playback inside the range picked on the DurView.

Right now this activity creates a `controller.PlayerControllerView`, sets the title with `setTitle(getString(R.string.app_name), false)`, hands it to `videoView.setVideoController`, and registers an anonymous `component.PlayerStateListener`. That listener's `onProgressChanged(duration, currentPosition)` holds the try block that drives the range logic against the DurView selection. `onControlStateChanged` and `onPlayerStateChanged` are empty. The problem is that this controller and listener pair sits outside the dueeeke player the screen is built on. The fix is to use `StandardVideoController` and attach the callback as an `IControlComponent` through `addControlComponent`, as the sibling screens (CutComprerssVideo, CutVid, CutVideo) are also being moved to. The title call becomes `addDefaultControlComponent` with the same arguments.

I'm keeping the anonymous-class shape and only renaming the overrides. `onControlStateChanged` becomes `attach(ControlWrapper)` and stays empty. `onProgressChanged` becomes `setProgress(duration, currentPosition)`, so the try body and its parameter names stay as they are. `getView()` probably keeps returning null, as it does in the sibling screens. That means the component adds no view and only receives callbacks. I still need to check that the controller copes with a null view. The other overrides (`onPlayStateChanged`, `onLockStateChanged`, `onVisibilityChanged`) also need to match `IControlComponent`, and the new imports have to go in. A test should confirm that `setProgress` actually fires during playback and that playback still returns to the range as before.